The document editor screen still depends on the old support-library Fragment and on in-house helpers (logging, tracking, settings, the old document class, the old undo and text-watcher widgets) that the rest of the app has moved away from. Until the editor uses AndroidX and the app's current document, logging, analytics, settings and editing components, those old modules cannot be retired. The editor must keep working the same way afterwards: opening, sharing and saving documents, undo/redo with history kept across sessions, the character count, night mode, and the extension keyboard.

Today the editor fragment extends android.support.v4.app.Fragment. It logs through AppLog, records events through Tracker, reads and writes the theme through AppSettings, and finds the root folder through EasyApp. It holds a Doc that it asks for getPath, getFile, setTitle, getTimeText and save. Undo comes from a widget UndoRedoHelper with canUndo, canRedo, saveState, restoreState, setMaxHistorySize, a state listener and detach. All of these are being replaced, so the fragment has to move to androidx Fragment, Timber, AnalyticsLogger, StoragePaths, FileUtils, Document, and the markdown UndoRedoHelper and MarkdownEditHelper.

The new undo helper is the main adjustment. It has no canUndo or canRedo methods, but it exposes its stack. I can enable undo when stack.position is above 0 and redo when position is below entries.size(). autoSave uses the same position check to decide whether a file opened from outside has been edited. The helper also has no saveState. I will write the history out myself under the "undo_redo" prefix: the text's hash, maxSize, position, size, and then start, before and after for each entry. That layout has to match exactly what the helper's restore reads, and I still need to confirm that against it. The cap of 50 steps goes straight onto stack.maxSize. The change listener becomes the callback field. Detaching means removing the helper's watcher from the EditText. The same goes for MarkdownEditHelper, which replaces the old text watcher and takes its listener as a field.

Document differs too. I use getFilePath and the file field, assign rawTitle directly, and create documents with fromFolder. The title is shown as getTitle. The time comes from modifiedDate through DateFormatter, with an empty string when the date is null. Document has no save method, so saving means calling updateFileName and then writing through FileUtils.openOutputStream with commons-io. When titleFromHeader is set, a "# title #" line is written first, and the stream is closed quietly in finally. An IOException is logged. The "saved" toast still shows afterwards, which a test may want to pin down.

Theme storage now goes through StoragePaths.setState with the boolean. Reading it compares getState to 1 to choose DARK. I should check that a stored true really reads back as 1. Analytics calls map onto logEvent or log with new names: doc_share, doc_open, doc_edit, night_mode, share_clk, use_keyboard and word_count. The labels become "content", "text" and "file" in place of the old "inContent"-style strings. The word-count dialog now uses getParentFragmentManager.

The listener classes are separate classes in the same package. KeyboardClickListener calls keyboardLayoutFor and insertText. UndoStateListener, a Runnable used as the undo callback, calls updateUndoRedo only when undoItem is not null. CharCountListener probably needs updateCharCount. So those methods lose private and become package-private. The guard in UndoStateListener matters, because updateUndoRedo touches the menu items, and the callback can fire before the menu exists. The restore path still clears the saved position if setSelection or restore throws.

Tests should cover a round trip: save the undo state, restore it into a fresh helper, and check that position and entries come back. They should cover the undo and redo enabled states at position 0, in the middle, and at entries.size(). Saved file contents need checking with and without the title header, and the stream should be closed on failure. The theme should be stored and read back as the same EditorTheme. Finally, an external file that has not been edited should not be auto-saved.